The map composable's captured-argument holder, GoogleMapContent, types its modifier as the project-local Modifier2 rather than Compose's real androidx.compose.ui.Modifier. Callers hold real Compose modifiers, so they cannot pass them straight through to CarrierMap. The field and constructor should take the standard Modifier type, so the map lambda fits the rest of the Compose code.

GoogleMapContent is a composable lambda that calls CarrierMap again with the arguments it captured: zoom, camera state, center, bounds, markers, scope, content, UI settings, properties, flags and a modifier. Today that modifier field and its constructor parameter are Modifier2, a local type that stands apart from androidx.compose.ui.Modifier. Related holders are moving to the real type at the same time, among them MapMarkerContentLambda, ProductCarouselRenderer and LazyListContent3. A lambda still on Modifier2 would not line up with the code that builds it or the code it calls.

The fix is to import androidx.compose.ui.Modifier and use it for the field and the constructor parameter. Field order and the other parameters stay as they are. The alternative, converting between Modifier2 and Modifier at each call site, only spreads glue code around, so I won't do it. Whoever constructs GoogleMapContent and the CarrierMap signature that receives this modifier probably need the same type, and I still need to check them. The main check is that the project compiles and that the modifier given to the constructor is the same instance passed to CarrierMap.